Several coroutine launches in `ContinuationTask` go through `BuildersKt.c(scope, null, null, block, 3)`. That is an unclearly named call that passes nulls plus a trailing integer instead of a real context and start mode. It is hard to read, and it does not match the public `BuildersKt.launch(scope, context, start, block)` that the rest of the project is moving to. The affected spots are the seven `CellTask` children, the marketplace send, and the order close request. They should use the standard launch call with the usual default context and start mode. How the coroutines are scheduled and scoped must not change.

Today `ContinuationTask` starts coroutines in three places through `BuildersKt.c`. In each call it passes the scope, two nulls, the block and the integer 3. Case 3 of the state machine calls it seven times, one for each `CellTask` variant from 0 to 6, in the caller's `coroutineScope`, and then returns `unit` without waiting. The marketplace branch launches `MarketplaceSendTask` in the view model scope of `PutawayScanViewModel`, then observes a fresh `MutableLiveData` with the activity as owner. The order list branch launches `OrderListTask` in the view model scope and carries on with the UI steps without waiting.

The trailing 3 is the real problem. It is a bit mask: bit 0 means "use the default context" and bit 1 means "use the default start". With both bits set, the two nulls are never used, and what actually runs is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Nothing at the call site says so, and the method name `c` says nothing either. Other files are switching to the public four-argument `BuildersKt.launch`, so this file should too.

I could route these calls through a small helper that still takes the mask and resolves it. That would keep the call sites almost unchanged. But the mask is exactly what makes them opaque. Every call here uses 3, so no call needs the mask's flexibility. Writing the two defaults out explicitly is clearer and removes the indirection. The `ClickActionHandler` case that passes a dispatcher with mask 2 shows why the mapping matters. There, bit 1 alone means the context is kept and only the start mode is defaulted. Here, with 3, both are defaulted, so `EmptyCoroutineContext.INSTANCE` is the correct replacement for the first null and `CoroutineStart.DEFAULT` for the second.

The edge cases are about keeping behaviour identical. `launch` returns a `Job`, and each call here discards it, as before. The seven children in case 3 must stay fire-and-forget, so the function still returns `unit` straight after launching them. Wrapping them in anything that joins would change the semantics the comment describes. In the marketplace branch the launch has to happen before `observe` is registered, as now. That is fine, because `MutableLiveData` delivers the latest value to a new observer anyway. The scope of each launch stays what it was: the given `coroutineScope`, or `ViewModelKt.getViewModelScope` of the relevant view model, so cancellation on clearing is unchanged.

I also need imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt`, `MutableLiveData`, `CoroutineScope` and the other Kotlin runtime types the file names. The same rewrite applies to the other files that call the old masked launch. That includes `launch$default` in the aggregation handler and the launches in the receiving listener and `QrCodeViewModel`, which also moves from `getScope` to `getViewModelScope`. Any remaining call sites still need a look to be sure none uses a mask other than 3 that I might flatten wrongly.

A test should pin down three things. Running case 3 returns immediately while seven `CellTask` coroutines are active in the supplied scope. The marketplace send and order close each launch exactly one coroutine in the view model scope, on the default context and with immediate scheduling. Clearing the view model cancels them.